When Wi-Fi is switched on but not connected, the app treats the device as on Wi-Fi and never looks up the carrier's APN proxy, so mobile-data traffic skips the proxy. On newer platforms, reading the preferred APN can also be refused and crash startup. The carrier proxy should be used whenever Wi-Fi is not actually connected, and a refused APN should just mean no proxy.

Right now isWifiAvailable returns the Wi-Fi NetworkInfo's isAvailable(). That only says the radio could be used, not that it carries traffic. So initConnectPorxy skips the preferred-APN lookup on a phone whose Wi-Fi is on but unassociated, even though its traffic goes over mobile data. I'll switch the check to isConnected(). That matches what the caller means: "no Wi-Fi connection, so check the APN." The query of content://telephony/carriers/preferapn can throw SecurityException where only privileged apps may read it. I'll catch that, log it, and fall through with a null cursor. The existing cursor != null branch then leaves no proxy set, and no extra path is needed.

A test should make Wi-Fi available but not connected and register a provider under the "telephony" authority. It should check two things. When the provider returns a proxy row, getProxy() reports that host and port. When the provider throws, initConnectPorxy finishes and getProxy() is null.